The double-channel PDA emulator helper forwards provider callbacks from whichever channel is active, but its parameter names no longer describe the values they carry. The setup callback still uses names like googleGlassesEnabled, longVibration and gpsHeartbeat, the connection callback uses alreadyConnected and id, and the message and data callbacks use names such as length, line and ticketsCounterStart. The provider callback interface and the VM helper now use the gate-oriented setup names. This helper should use the same vocabulary, so anyone reading or extending it is not misled about what each argument means. Forwarding behaviour must not change.

Right now the inner callback in DoubleChannelPdaEmulatorHelper implements the provider callbacks and passes each one on to mCallback only when the channel matches mActiveChannel. onConnectionChanged is the exception: it decides which channel becomes active. Its logic is fine. The trouble is the names. onSetupChanged takes ten settings after provider and channel, named googleGlassesEnabled, longVibration, numericKeypad, ticketWithSpeaker, advertismenMaxLoops, advertisementLoopIntensive, accuracy, playSoundsForActions, gpsHeartbeat and textEncoding. The OnlineProviderCallback interface now declares those positions as manualMode, passageEnabled, queryEnabled, changeDirection, direction, lightReading, validColor, timeZone, discardTimeout and minLength. DoubleChannelVMPdaEmulatorHelper already uses that set.

I'll rename the parameters to match the interface position by position. The types stay identical: three booleans, a boolean, an int, a boolean, an int, a boolean, a Long and an Integer. Java only cares about types for overriding, so this is a readability fix and nothing more. I could add a mapping comment and leave the old names, but that keeps the mismatch alive, and the VM helper would disagree with this one. I'll also rename the other callbacks in the same pass. onConnectionChanged gets connected and info in place of alreadyConnected and id, and the comment in the neither-connected branch should say "connected false" to match. onMessageReceived gets all, type and messages. onDataReceived gets reason, percent, idx and length. I should check that the interface declarations for those three methods use the same names. If they don't, I'd be adding a new mismatch.

The main risk is mixing up argument order while renaming. The forwarding call in onSetupChanged has to pass the renamed values in the same positions they arrive, and the same goes for onMessageReceived and onDataReceived. Since the types repeat, for example several booleans in a row, a swap would still compile. So I'll rename each parameter and its use together. onDataReceived's last parameter becomes length, which is also the old name of onMessageReceived's int argument. They are separate methods, so nothing clashes.

No behaviour changes, so existing tests should pass unchanged. A useful guard is a test that feeds distinct values into each callback on the active channel and checks that mCallback gets them in the same order. It should also check that a call on the inactive channel is dropped. That would catch a swap the compiler can't see.